Serializing a ResultSet whose IsSuccess value was never set crashes with a NullPointerException in fillXML. IsSuccess is always written to the XML, so a missing value should instead come out as "false" and let the rest of the result serialize normally.

Right now fillXML writes IsSuccess unconditionally, using _IsSuccess ? "true" : "false". Since _IsSuccess is a boxed Boolean, that conditional unboxes it, and a null throws NullPointerException. The method comment even admits _IsSuccess must be non-null. The other fields, such as _ErrorCode, are guarded with null checks and skipped when absent. IsSuccess is meant to always be present, though, so skipping it the same way would change the output shape. Treating null as false keeps the element present and is the natural reading of "not marked successful".

Boolean.TRUE.equals(_IsSuccess) gives exactly that: true only for a real TRUE, false for FALSE or null, and it never unboxes. I'll rewrite the comment to describe this behavior rather than the old precondition. A test should serialize three ResultSets, with _IsSuccess null, false and true, and check that the IsSuccess element reads "false", "false" and "true", with no exception.